The temp-file cleanup and the image-result handling in the Edit activity carry leftover clutter. There is a redundant null check inside the deletion loop, stray semicolons after closing braces, and a throwaway variable when parsing the returned URI. The cleanup should make the code easier to read and maintain without changing behaviour.

In the cleanup routine I list the temp directory into `files`, check `files!=null`, and then, inside the for loop, check `files!=null` again before deleting each entry. That inner check can never be false at that point, because the outer guard already covers it. The closing braces also end in `};`, which compiles as empty statements but only adds noise. I'm dropping the inner condition so the loop just deletes `tmpDir+"/"+each`, and removing the extra semicolons. The deletion behaviour stays the same.

In the result handler, when `data` is non-null, the code parses `data.getAction()` into a local `returnedData` and then copies it into `uri`. I'll assign the parsed value straight to `uri`. The `lastPath` fallback branch is untouched. No test should see a difference: deleting temp files and picking the URI, from the intent action or else from the last temp file, should behave as before.